Reading the parameters of an IT resource type or an IT resource fails whenever any parameter has a null default or null value: the whole lookup errors out instead of returning a map. Callers need the map back, with null-valued parameters kept as null entries.

Both getITResourceTypeParametersMap and getITResourceParametersMap build their result in a Hashtable. Hashtable rejects null values, so one parameter with a null default (for the type) or a null value (for the resource) makes put throw. The comment says the outer catch then wraps that error, so the caller never gets any of the other parameters. An unset parameter is a normal state, so this should not be a failure.

I could skip nulls or swap them for empty strings before put, but that loses the difference between "absent" and "present but unset". Switching to HashMap keeps the key with a null value and changes nothing else about the return type. HashMap is not synchronized, which probably does not matter because the map is a fresh local that is returned. I still need to check that HashMap is imported and that callers handle null from get. A test should pin down that a parameter with a null value comes back as a present key with a null value, and that no exception is raised.